The singer detail screen mishandles its header answer in two ways. If the user leaves the screen before the singer's header info arrives, the late answer still reaches the closed screen and makes trouble in the event dispatch instead of being dropped quietly. And when the singer's info cannot be loaded, for a singer that isn't in the catalogue or on a network failure, the header gives no error and no way to try again. It should show "Network error", and tapping it should hide the message and ask again. Users deserve a clear failure and a retry.

The singer detail fragment asks for its header info when it opens and handles the answer through EventBus. As far as I can tell, the handler probably assumes the fragment's view is still there. If the user backs out first, the answer lands on a fragment without a view, the handler throws, and EventBus catches it and logs a line naming the subscriber class. Nothing crashes, which is why this goes unnoticed, but it is wrong and could hide real faults. The fix I want is for the handler to find no view and drop the answer. I don't want to unsubscribe earlier as a workaround, because the other handlers' timing may depend on the current registration.

The failure path is the other gap. The album detail screen already shows an error state and retries, and that is checked in aFailedListShowsTheErrorStateAndRetries. The singer screen should match it. The header, the view next to the pager, should become visible and show "Network error" in tv_error_msg. A tap on the header should hide that message while a fresh request runs and show it again when the request fails again. The fragment code that builds and updates the header still needs a look so I can wire this in.

For tests, I extend CatalogueScreensTest rather than adding a new class. In singerDetailShowsItsSongsAndAlbumsTabs, I first open singer 2, press back at once, sleep for half a second so the answer can arrive, idle the looper, and then check that no ShadowLog entry under the "EventBus" tag mentions SingerDetailFragment's class name. After that the test goes on with singer 1 as before, which shows that a normal open still fills the title and subtitle. In the failure test, I open singer 99 and reach the header as child 1 of the pager's parent, because it has no id I can rely on. I wait for it to be visible with the error text, click it, assert that the message is gone right away, and wait for it to come back.

Edge cases: the retry must not leave the message visible while the request is running, and the dropped answer must not run any part of the update. I also update the failure test's doc comment to cover both album 99 and singer 99.